The ringtone screen's helper classes still use the view model's old names and opaque accessors (ringtoneId, cleanupTask, d(), f()) and an untyped result callback. They no longer agree with the renamed RingtoneViewModel and activity. The screen should build again and keep its current behaviour: saving random adhans, picking a sound, deleting, and reloading.

In this listener, onSave reads activity.viewModel.ringtoneId to decide whether the selection goes under the fajr-specific random adhan key or the shared key. It then stops playback and walks ringtoneList through an opaque d() call. It updates the summary of the first row with viewId 1 from getPrayerTitle, again passing ringtoneId. The sibling listeners now read the id through prayerId, and AddRingtoneListener passes prayerId to the download screen. So the old id name is probably gone from the view model, and this file has to follow.

I only rename here, with no logic change. ringtoneId becomes prayerId, and d() becomes the standard LiveData value getter. The "fajr" branch, the stopPlayback call and the first-match break stay exactly as they are. The sibling listeners change in the same way: prayerId, pendingStop, dismissDialog, and an ActivityResult-typed callback. Other callers of the old names still need a search. A test should pin down that saving with id "fajr" writes random_adhan_path_fajr and that the row summary refreshes.